The SMS verification code is currently chosen by the app and sent to the server with the send-code request, so the client, not the server, decides which code counts. The code should come from the server alone, so that only the code texted to the phone is accepted.

Today `sendMessage` in this activity builds a map with phone, type, ticket and a "code" field. That code is `mStrPhoneKey`, which is filled from `Utils.GetRandomNum()` just before the request, when the 60-second countdown starts. Since it is the client's own random number, the server probably just texts back whatever it receives. The same pattern appears in PersonLoginActivity, PersonDialog and BandPhoneActivity, so all of them need the same fix. I am removing the field, the random-number assignment and the "code" entry entirely. Keeping a placeholder value would still suggest that the client has a say in the code.

`Utils.GetRandomNum` may still have other callers, so I am leaving it in place for now and will check its uses separately. The server has to generate and store the code itself, and it still has to check the code the user types against that stored value. A test should show that a request still carrying a fixed code like "0000" does not make "0000" valid, for example on the phone-change screen. There, submitting "0000" should still produce "验证码输入错误,请重试".